The RAM boost test in CleaningScreensTest reaches into ScanRamActivity's internals. It overwrites its `random` field with a stub and calls `boostMemory()` directly. That ties the test to implementation details that should be free to change. The test should exercise the activity only through its normal lifecycle and still check the 12-hour rule: a scan within 12 hours yields 5%, past 12 hours the full estimate.

Today the test creates a ScanRamActivity, replaces its `random` with a Random whose `nextInt` always returns 0, and calls `boostMemory()` twice. That makes the results exact: `estimate(50) * 0.05f` within 12 hours, and `estimate(50)` once LAST_SPEED_UP is pushed back 13 hours. But the test only works while `random` is an assignable field and `boostMemory` is callable from outside. Any refactor of how the activity picks its percentage breaks the test, even when behaviour is unchanged. I'd rather not add hooks to production code just for this, so I'll drop the stub and let `setup()` run the scan as a user would. Then I'll read `MemoryManager.getInstance().getBoostSize()` afterwards.

Without the stub the value is random, so exact equality no longer works. I'll assert a closed range instead. The stubbed value of 0 gave `estimate(50)`, and I take `estimate(69)` as the other end. I assume a larger argument gives a smaller size, so the bounds run from `estimate(69)` to `estimate(50)`, scaled by 0.05f for the within-12-hours case. I should check that 69 really is the top of the activity's random range. Both ends must be inclusive, and the 0.05f scaling must be cast to long the same way the code does. With no activity instance kept around, the timestamp is written through `app` rather than the activity. I should also confirm that `setup()` on a fresh activity actually triggers the boost calculation.